In `parseBalance`, the selected balance entry is held in a variable named `rmb`, yet it can be any entry: the fallback takes the first entry whatever its currency. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `parseBalance` picks the first `balanceInfos` entry whose currency matches "CNY", ignoring case. If none matches, it takes the first entry of any currency. If the list is empty, it returns a `Balance` with only availability filled in. The chosen entry is stored in `rmb`, which suggests it is always the yuan balance. That is wrong in the fallback case, where it could be any currency. The `ifBlank { "CNY" }` default on `currency` adds to the muddle.

I'll rename it to `info` and update its uses in `currency`, `total`, `granted` and `toppedUp`. The selection order, the blank-currency default and the early return all stay the same. This is part of a wider naming cleanup: in `SolverEngine`, `uri` becomes `path`, a redundant alias is dropped, and a positional argument gets a name. A test could check that a non-CNY-only response still fills the fields from that entry, and that an empty list still returns availability only.